The update download and ticket reply actions in LoadingStateAction still pass a trailing null continuation when they build their coroutine jobs. Those job classes now take only their real arguments, so this code no longer matches them. The actions must keep launching the same work.

In LoadingStateAction.a(), mode 0 launches DownloadUpdate with the context, the UpdateInfo, the loading state and the error state. The default branch sets loading and then launches ReplyToTicket with the ticket id, the error state, the callback and loading. Both are launched through o3.x_2.s on scope, and both constructor calls end with an extra null. The other files do the same thing: CloseTicket, JoinKhatmJob and KhatmAddRequest are now built without a trailing null. So DownloadUpdate and ReplyToTicket probably changed the same way, and these two calls have to follow.

I only drop the final null. The argument order, the casts, the launch flags (null, null, 3) and the returned S2.o_2.a all stay exactly as they are. I still need to check any other call sites that build these two jobs. A test should confirm that each mode still starts its job on scope with the same arguments. It should also confirm that the default branch updates loading before the launch.